GetBabyEventsQuery is still written against the project's own GraphQL interfaces (GraphQLQuery, Operation2, Marshaller, MapBuilder, ResponseReaderImpl and related types), while the sibling query classes are moving to the Apollo Android runtime types. Because of this, the query cannot be handed to the Apollo client or parsed by its response reader like the others. It should become a normal Apollo Query with the same babyId variable, the same query document and operation id, and the same parsed result. That way every query in the app goes through one client and one set of types.

Today GetBabyEventsQuery implements GraphQLQuery. Its getVariables() returns an Operation2.GraphqlVariables, and wrapData takes an Operation2.Data, casts it to GetBabyEventsQuery.Data and returns it as Object. The field arguments are built with maps.MapBuilder. Data marshals itself through a Marshaller using ResponseWriterListWriter and ResponseWriterListItem. Every mapper casts its ResponseReader to response.ResponseReaderImpl before reading by FIELDS index, and the seven fragment reads go through ResponseReader.ConditionalReader. None of these is an Apollo type, so the class cannot take part in the Apollo pipeline that the other query classes are being moved onto.

The fix is to retype the class onto Apollo's API rather than add a bridge. I could write adapters that wrap the old interfaces in Apollo ones, but that keeps two parallel type systems alive and puts an extra layer into every parse. The sibling queries (BabyOverviewHistoryQuery, GetUserOverviewHistoryQuery, GetUserRemindersOnDateQuery) implement Query<X.Data, X.Data, Operation.Variables> directly, and I want this class to look the same. Since wrapData returns its input unchanged, the wrapped type is Data itself, so I make the signature Data wrapData(Data data). The old cast stays but becomes trivially safe. getVariables becomes variables() and returns Operation.Variables. The nested Variables extends Operation.Variables, and Data implements Operation.Data.

The rest follows the Apollo names one to one. MapBuilder becomes UnmodifiableMapBuilder, and the arguments map keeps its shape of babyId mapped to a Variable reference with variableName babyId. Marshaller becomes ResponseFieldMarshaller, and the list writer callbacks become ResponseWriter.ListWriter and ListItemWriter. ConditionalReader becomes ConditionalTypeReader, and every ResponseReaderImpl cast becomes a RealResponseReader cast. Apollo's InputFieldWriter.writeString declares IOException, so the Variables marshaller's marshal has to declare throws IOException. I add java.io.IOException to the imports, along with com.apollographql.apollo.api.internal.Utils in place of util.Utils. The FIELDS indices and the order of the reads do not change, so the mapping logic itself is untouched.

There are some edge cases. The mappers still assume the reader is a RealResponseReader and will throw ClassCastException with any other ResponseReader. Probably the Apollo runtime hands them exactly that class, but it is worth checking what the client passes to responseFieldMapper. RealResponseReader sits in an internal package, so a future Apollo upgrade could move it. Each readConditional result is still cast to its As* type, and the conditionalType argument is still ignored, so behaviour for unknown typenames stays the same. The list marshaller still casts each element to GetBabyEvent.

Other parts of the project have to move too. Anything that calls getVariables() on this query, or treats it as a GraphQLQuery, needs to be updated to variables() and Query. The other generated queries are being converted in the same pass. Once nothing references the old api, maps, response and util packages, they can probably be deleted, but I still need to look for remaining users before doing that.

A test should build the query with a babyId and check that variables().valueMap() holds exactly that babyId. It should also run the variables marshaller against a recording InputFieldWriter and check that it writes the same babyId. It should parse a sample JSON response through responseFieldMapper() and check that every As* fragment is filled only for its matching __typename. It should marshal the parsed Data back and compare the two. Finally, it should assert that operationId(), queryDocument() and name() return the same values as before the migration.